Several data binding implementation classes, including the base image list binding, refer to the androidx data binding library through short, unclear names: a component type `f_2`, an included-layouts type `g`, and methods such as `Y`, `i0`, `V`, `A`, `U`, `Z`, `j0` and `d0`. These names are hard to read. They probably do not match the library's public API, so the classes likely fail to compile, or the framework never calls their overrides. The classes should use the library's real types and method names so the bindings build and the framework drives them. Their current behaviour must not change.

Today the constructor takes an `androidx.databinding.f_2` component and calls the static `ViewDataBinding.Y` with 4 slots, `sIncludes` and `sViewsWithIds`. Slot 3 goes to the RecyclerView, slot 1 to the ImageView, and slot 0 to the root RelativeLayout. It then calls `i0(root)` and `V()`. `V` sets `mDirtyFlags` to 0x1 and calls `d0`. `U` returns true while the flags are nonzero. `A` clears the flags. `Z` always returns false, and `j0` returns true for any id. From this behaviour, these are clearly the library's bind-map, set-root-tag, invalidate, request-rebind, execute, has-pending, field-change and set-variable hooks. Under the unclear names, though, they probably neither resolve nor override anything in `ViewDataBinding`.

I want to rename each one to its standard counterpart: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I could instead add thin forwarding methods under the short names. That would keep two vocabularies alive and would still leave `@Override` pointing at nothing. A straight rename lets the compiler confirm every override against the real base class. I will keep the bodies exactly as they are: the same slot count, the same dirty-flag value, the always-false field change and the always-true variable result.

The same rename has to happen in the sibling bindings: WorkListBinding, ReportFormListItemBinding and ReportEvalBinding. ReportEval also builds `IncludedLayouts(4)` with `setIncludes`, registers its included binding through `setContainedBinding`, and forwards `invalidateAll` and `hasPendingBindings` to that child. So the child binding must expose the standard names as well, and the other binding classes in the module probably need the same treatment. I also still need to check that the `BaseImageListBinding` superclass constructor accepts a `DataBindingComponent`.

A test should inflate the layout through the binding and assert four things. The RecyclerView and ImageView fields are non-null. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `setVariable` returns true for an arbitrary id, as it does today. For ReportEval, pending state on the included binding makes the parent report pending.